Each time the user goes back to the NPS process ID screen and the redirection request is started again, the response handlers get registered one more time. This makes a single reply get handled several times over. The response subscriptions should be set up only once per activity instance.

In NPSPeocessIDActivity, the else branch calls ApiCallResponse() to register the response subscriptions and then calls callNpsRedirectionApi(). The existing comment says each back press that reaches this branch subscribes again. So after several back presses, one reply is delivered to several observers, and the handling work (navigation, dialogs, or whatever ApiCallResponse wires up) probably runs more than once. I still need to look at what it does exactly.

The comment explains why registration has to come before the request: a quick reply must not be missed. So I keep that order and add a private boolean, responseSubscribed, on the activity. ApiCallResponse() runs only when the flag is false, and the flag is then set to true. callNpsRedirectionApi() still runs every time. The flag lives on the instance, so a recreated activity (rotation) starts at false again, which matches a fresh set of observers on that instance. Moving the call into onCreate would also work, but it changes when subscriptions happen relative to other branches, so the guard keeps the fix small. A test should trigger this branch repeatedly and check that one response is handled exactly once.